The module-timing check never refuses anything: whatever the shop's allowed timings say, seeding and distribution are always let through. A shop whose allowed timings have no seeding entry for today should get "Seeding is not allowed today" when the dealer taps Seedings on the dashboard, and nothing should open. That same dealer must still be able to reach the ration card search through Billing and search a card. The tests also need a way to drive the search flow from a dealer logged in with different credentials.

Today `ShareUtills.checkTheModuleAllowed` returns an empty string unconditionally, so no module is ever refused. I'm making it look at the stored `seedingAllowed` or `distAllowed`, depending on whether the module is "Seeding", and return "<module> is not allowed today" when that entry is null. Because those are static fields, `setAllowedTimingData` also has to clear both before it loops over the list. Otherwise a timing left over from an earlier login, or an earlier test in the same JVM, would wrongly allow the module.

To test this I want a second dealer, dealer1102, whose timings probably have no seeding for today but do allow distribution. That dealer should be refused seedings and still reach card search. The search test's `openSearch()` currently goes through `AppTestSupport.openFromDashboard`, which probably logs in the default dealer itself, so I can't reuse it with another login. I'm splitting it in two. `openSearch(DashBoardActivity)` clicks billing on a dashboard the caller passes in and then walks Distribution and Normal Ration as before. The no-argument `openSearch()` builds a `RationCardLoginActivity` with Robolectric, calls `AppTestSupport.loginDealer`, and hands the result to the new overload. That keeps the existing callers working without copying the navigation into the login test.

The new login test should check the exact message text and that no activity starts after tapping seedings. It should then search card 01020220001 and land on `MemberWeekSubmitActivity`. Whether dealer1102 and that card exist in the fake backend data, and that `loginDealer` returns a dashboard, still needs a look.